Several Robolectric test classes each carry their own private copy of a polling wait that idles the main looper until a condition holds. The copies have drifted. The timeouts differ (the wallet test allows 15 seconds where the chat, streaming and reaction tests allow 5), and the sleep intervals differ too. Only the calendar test fails with a message when its wait runs out; the others return silently, so a timeout shows up later as a confusing assertion mismatch. I want one shared wait that every test uses, so waiting behaves the same everywhere and a timeout is reported at the wait itself.

Today MyWalletActivityTest, ChatDetailActivityTest, StreamingReplyTest, ReactionMessageBottomSheetTest and CalendarDetailFragmentTest each define a private waitFor. Each loop checks the condition, sleeps, and calls shadowOf(Looper.getMainLooper()).idle() until a wall-clock deadline passes. The wallet copy uses 15000 ms and the others use 5000 ms. Most sleep 20 ms, while the calendar copy sleeps 10 ms and ends with assertTrue(what, check()). Every copy except the calendar one simply falls out of the loop when time runs out. A missed wait in the wallet test therefore surfaces as, say, an empty tvBalance failing the "余额 ¥994.80" comparison, instead of as a wait that never finished.

The cause is plain duplication, and the fix is one top-level helper in the com.selnotro.atwork package, called idleUntil and imported by each test. I could instead keep the calendar variant with its label string and copy it around, but the labels add little over a stack trace that points at the failing call. A single helper also means any later tuning of the timeout or the looper handling happens in one place.

The edge cases come from the callers. The wallet test waits on the real stub server, and it had the longest budget, so the shared timeout has to be at least what that test relied on. I still need to confirm the chosen value covers it. Some conditions have side effects: StreamingReplyTest calls layOut(fragment) inside its condition, and CalendarDetailFragmentTest's serverSummary fires a request and itself waits. The helper must therefore re-evaluate the lambda on every pass and must not cache its result. It should probably also fail the test when the deadline passes, because the calendar test's assertTrue goes away and that check must not be lost. The nested wait inside serverSummary means idleUntil will be called from within another idleUntil condition, so the helper must keep no shared state that breaks under re-entry.

Beyond moving each call site over, I will remove the private copies. I also need to check whether Looper and shadowOf are still used in each file: the wallet test still uses shadowOf for peekNextStartedActivity, and the calendar test still idles the looper directly. The wallet test's explicit Thread.sleep(1000) is deliberate and stays. The existing tests are what pin this down: they should pass unchanged, and a condition that never holds should now fail at the wait rather than at a later assertion.